In ConditionEvaluator, the loop that walks a dotted field path through a JSON object uses the index name `vIdy`. This is odd and out of step with the usual `vIdx` convention, so it reads like a typo. Rename it so the lookup is easier to read. Behaviour must stay the same.

The lookup splits `pFieldName` on dots and walks `vCurrentObject` one part at a time. For each part it substitutes `{IP}` and `%IP%` with `pIp`. It returns null when a key is missing and returns the element once the index reaches `vParts.length - 1`. The loop counter is called `vIdy`. That name is unclear: there is no matching x/y pair, and the prefix-v style elsewhere suggests `vIdx` was meant. A reader may stop and look for a second dimension that does not exist.

I'm renaming it to `vIdx` in all three places: the loop header, the array access, and the last-index comparison. The bounds, the replacements and the control flow stay exactly as they are. The variable is local to the loop, so nothing outside this method depends on the name. No new tests are needed. Existing tests for nested paths, missing keys and the IP placeholders should still pass unchanged, and that confirms the rename did not alter behaviour.